A shared mail's chat message does not survive being put through a Parcel. Unparceling hands back nothing, or a message without its mail, and whatever was written after it in the same parcel is read from the wrong place. The message and its mail should come back intact, and later reads should stay aligned.

Right now the CREATOR's createFromParcel returns null. The MailMessageVo(Parcel) constructor only calls super(in), and its comment admits that mMailVo is never read back. Yet writeToParcel appends mMailVo after the base fields whenever it is non-null. So the reader gets null from the CREATOR, and even a direct constructor call leaves the mail's bytes unconsumed, which shifts every read that follows. The reader also cannot tell whether a mail was written at all, because nothing marks its absence.

I'll have writeToParcel write a presence byte before the optional mMailVo. The constructor will read that byte and build a MailVo from the parcel when the byte is non-zero. It will rely on a MailVo(Parcel) constructor, which I still need to check reads exactly what MailVo.writeToParcel writes. The CREATOR will then return new MailMessageVo(source). The test should round-trip a message with content and a mail, check both fields, and check that a string written afterward still reads back correctly.